Our Kotlin screens still wire click listeners onto their view models with Java-style setter calls, such as setDeleteClick(...) or setItemClick(...), while the rest of each screen uses Kotlin property access. The song-list screen, the music search and song-list screens, the password list, the floor manager, the favourites fragment and the intercom group screen all mix the two styles, and the IDE flags every setter call. Please switch these call sites to the idiomatic Kotlin form. Nothing the user sees or does should change.

In the song-list screen, each row's view model gets its listeners through setter calls. Delete calls deleteSong(item) on that row's own song. Item click either selects the song or plays it, depending on editMode. Select and add-to call selectSong and showAddToDialog. The header model in initXmlModel gets delete and add-to listeners that act on currentEditItem, which may still be null. The code works. The only problem is style: the models already expose getter/setter pairs, and AddIntercomGroupActivity even reads selectClick as a property. So the setter calls are just noise and draw warnings.

I'll replace each setXxx(...) call with an assignment to the matching property. I'll keep the explicit View.OnClickListener and View.OnLongClickListener constructors rather than passing bare lambdas, because Kotlin probably won't SAM-convert a lambda assigned to a Java-typed synthetic property. The long-click listeners used for sorting must keep returning true. The header model's property is spelled addtoClick while the row model's is addToClick. These look like two different models, so I keep each spelling exactly as its setter implies rather than unifying them. Calls like bean.isSortMode().set(...) are not listener setters, and I'll leave them alone.

The same rewrite goes through the other activities and the favourites fragment, plus any remaining call sites in the project that I still need to search for. The main check is that everything compiles and each listener is still attached. For example, tapping delete on a row should still delete that row's song. Tapping the header delete with nothing selected should still pass null through, and tapping add-to with nothing selected should still show the choose-a-song toast.